The shake detector misreads a turn around the vertical axis when the phone's heading passes the point where azimuth flips between +180 and -180 degrees. A small turn of a few degrees across that point is counted as almost a full circle. With z_degree_enable on, an ad can then treat a barely moved phone as a shake and act on it as a click. Only the degrees actually turned should count toward the threshold, wherever the heading starts. The shake tests should cover this case too, using rotation-vector samples, not only accelerometer ones.

RotationVectorDetector turns each rotation-vector sample into degrees and widens zDegreeMax and zDegreeMin with the raw azimuth. Azimuth is reported in -180..180, so headings of -178 then 178 give a span of 356, which passes any sensible z_degree. Because the range only widens until resetParams, every later sample triggers again. The fix belongs in the detector. Each new azimuth is read relative to the current range: if it sits more than half a turn above the max, I subtract 360, and if it sits more than half a turn below the min, I add 360. The range then grows by the short way round and still widens cumulatively.

I prefer that to the simpler idea the span check suggests, folding any span over 180 into 360 minus the span. Folding keeps raw values in min and max, so a range that really is 200 degrees would look like 160, and a later sample could still land on the wrong side. Unwrapping each sample keeps the stored range consistent. One edge case needs a look: what resetParams sets the range to before the first sample. If it uses extreme sentinel values, the new subtraction against zDegreeMax could overflow or shift the first sample. The x and y axes stay as they are, since they do not wrap this way in practice.

The current send helper in the test only takes x, y and z. A rotation-vector event needs the quaternion components, so I make it take any number of values. The 80 ms sleep stays, because the detector drops samples that come closer than 70 ms after the last one it used. The header comment also needs a line about the wrap.

The new test registers an accelerometer and a rotation-vector sensor, with shake and z_degree_enable on and z_degree 30. It sends pure z-axis quaternions for turns of 178.5, -178.5 and -140.5, which the detector should read as azimuths of -178, 178 and 140. The 4-degree step across the wrap must not trigger. The third sample, unwrapped to -220, makes a span of 42, so the whole trigger list must be exactly "[6:42]". That exact value checks that the reported span is the unwrapped one, not just that a trigger fired. I probably chose half-degree turns so that truncating the degrees to an int lands on the intended whole values.